TransformedStamp doesn't build. It refers to the stamp text direction by a `SkitchDomText$TextDirection` name, and it dispatches to visitors through a generic `visit` overload that no longer exists on the visitor interfaces. It needs to compile again against the current SkitchDomText and visitor APIs, so stamps can still report text direction and be dispatched to tool and text visitors.

Right now TransformedStamp imports `SkitchDomText$TextDirection` and declares `getDirection()` with that type, even though the direction enum is now nested inside the SkitchDomText interface as `TextDirection`. Its `accept(ToolVisitor)` and `acceptTextVisitor(TextElementVisitor)` both call `visitor.visit(this)`. The visitors have moved to distinct method names: TextElementVisitor implementers like ActiveToolFactory now define `visitStamp`, `visitText`, `visitActiveText` and `visitActiveTextNode`. So the overloaded call no longer resolves.

I'll import `SkitchDomText.TextDirection` and return it from `getDirection()`. The method still just delegates to the wrapped `stamp`. Both accept methods will call `visitStamp(this)`, which matches SkitchDomStampImpl. TextStampNode overrides `accept` with `visitTextStamp`, so a plain TransformedStamp must keep going to the stamp handler. I still need to confirm that ToolVisitor declares `visitStamp`. A test should check that each accept call reaches the stamp handler and that `getDirection()` matches the wrapped stamp.